The shooter's state keeps the code of the pearl it currently holds or has in flight in a field named `width`. That name says nothing about what the field holds, and it looks like a pixel size sitting next to layout values. Anyone reading the aiming, firing, collision, painting or save code has to remember that "width" means "which pearl, or none". It also invites mixing it up with `Resources.pearlWidth`. The field should be named for what it is, with no change to gameplay, rendering or saved-game behaviour.

Right now `ViewState.width` holds the pearl code for the shooter. Its sentinel -1979 means "no pearl loaded". The reset path in Level2 sets it to -1979. When the board hands over the next pearl it becomes `nextPerl`, and `prepareNextPerl()` is then called. The value 15 is a special case: when it is 15 the shooter does not gain a life on the left wall bounce, does not lose coins when leaving the top, and calls `explodeWide` while painting. The ranges 600–699, 700–799 and 800–899 pick the plated and overlay frames. `Board.decodeColor` maps the field to a sprite frame for both the pointer and the flying pearl. None of this concerns a width, which is why the name misleads.

The need is only readability, and the risk of confusing the field with `Resources.pearlWidth`. That constant is used right beside it, for example in `pearlHalf`. I am renaming the field to `pearl`. I considered keeping `width` and adding a comment, or adding accessor methods. Comments drift, though, and the code around it uses bare field access on `ViewState` everywhere. So a plain field rename fits the existing style best. I am not introducing named constants for -1979 or 15 here. Those literals also appear in board grid code and in the test, and changing them belongs in its own step.

The rename has to be complete. In Level2 that covers every read and write: the save and load methods, the reset routine, the reload after firing, the update loop's branches on -1979 and 15, the two `handleTouch` calls that pass it as the last argument, and the pointer and pearl painting. In `ViewState` it is the declaration. The field keeps its position in the int declaration list between `frameCount` and `coins`, and its type stays int. Anything else that touches `player.width` also has to change, notably `BubbleGameTest`, which waits for the shooter to hold a pearl and decodes its colour. I should still search the rest of the project for other `.width` uses on a `ViewState`. If I miss one it will probably fail to compile rather than misbehave silently, since no other `width` member would remain on that class.

Saved games are one edge case. The save writes the field with `writeInt` after `frameCount` and before `coins`, and the load reads it back in the same slot. Field names never reach the stream, so the format is unchanged and old saves load exactly as before. Renaming must not move that write or read.

Another point to check is that nothing reaches this field by name through reflection. The test uses a `set(game, "spawnTimer", ...)` helper, so reflection by name does exist in the tests. Any string literal "width" aimed at a `ViewState` would break at runtime, not at compile time. I will search for that.

For tests, the existing `BubbleGameTest` scenarios already cover the behaviour that matters. One waits until the shooter holds a pearl with timer zero and then clears the board to pop three and drop one. Another fills the top row with a colour other than the loaded pearl's. Another ends the game when a pearl sticks in the last row. After updating them to read `pearl`, they should pass unchanged. A save-and-load round trip that checks the loaded pearl survives would be worth having, to prove the stream order stayed intact.